The point history list can stop paging. If fetching the next page fails, for example on a network error, the page counter stays on the page that never arrived, so the next scroll skips it. A reply that carries no list leaves the page stuck in its loading state, so no further request ever goes out. After a failure or an empty reply, scrolling should ask for the missing page again.

In PointHistoryPage, the request path sets loading to true and moves page forward before it sends the request. The success callback clears loading and calls stopRefresh only inside the branch where the result's value is a non-null list. A reply without a list therefore leaves loading true forever, and the guard on !loading blocks every later request. onFailure clears loading but leaves page as it is, so the next scroll asks for the page after the one that failed. I'll keep the previous value in a new lastPage field when a request starts and put page back to it in onFailure. That handles a refresh as well as a load-more, which a plain decrement would not. I'll also clear loading and call stopRefresh at the top of onSuccess, before the null check. PageLoadCallback has a similar onFailure; it probably needs the same rollback, and a decrement guarded by page > 1 looks like enough there.

For the tests I'm pulling the scroll-to-bottom setup out into a helper so several tests can use it. One test replies with 30 rows, scrolls to the bottom, checks page is 2, fails the request, and expects loading false and page back at 1. Another sets loading, sends an empty result, and expects loading false. The existing end-of-paging test keeps its assertions.